Sticker-pack metadata lookups here go through a dedicated StickerPackMetadataKey singleton. Most other metadata types use a plain class-based key, so lookups are inconsistent. StickerSuggestionHandler should look up StickerPackMetadata through the same kind of generic, class-keyed metadata key as everything else, with the same behaviour. That keeps key handling uniform and makes the special key type unnecessary.

In StickerSuggestionHandler, two places take StickerPackMetadataKey.INSTANCE into a local and pass it to sendContext.findByKey to get the StickerPackMetadata. One is the emoji check on StickerPackSource or StickerPackSourceAlt contexts. The other is the capability path guarded by hasStickerPackData. Elsewhere the code is moving to MetadataKey built from a metadata class plus a null second argument. That includes ReactionsMetadata, ThirdPartyAppNameMetadata and the AI-generated metadata lookups. So I'll build new MetadataKey(StickerPackMetadata.class, null) in both spots and keep the local variable, since it's reused for the second findByKey call.

The main risk is equality. A freshly built key has to match whatever key was used when the metadata was stored. That only holds if MetadataKey compares by class and qualifier rather than by identity, which I still need to confirm. Caching one static key would avoid the question, but the other callers build keys inline, and matching them keeps things consistent. The serializers and other readers of sticker metadata switch at the same time. A test should store StickerPackMetadata under one MetadataKey and read it back under a separately built one. It should also check that missing emoji still falls back to the default.